When a list screen's view model supplies only the paged request, the first page never loads. The initial load calls the unpaged request instead, so the screen starts empty and paging looks broken. The first load should use the paged request like every later page, and view models that implement only the unpaged request should keep working.

Today getListData branches on isLoadMore. A fresh load wraps the unpaged requestList() in a new ListBean, and only load-more calls requestList(page, pageSize). So a view model that overrides just the paged variant gets its override skipped for page one. It gets whatever the unpaged default returns, and its page zero is never asked for. Meanwhile the paged default returns an empty ListBean, so a view model with only the unpaged request would get nothing on load-more.

I'll make getListData always call requestList(page, pageSize). The paged default changes to wrap requestList() in a ListBean, which keeps unpaged-only view models working on first load. For them, load-more now returns the full unpaged list again rather than an empty bean. Whether that is a problem depends on how the activity and fragment decide to stop paging, which still needs a look.

The other route, special-casing the first page inside getListData, would keep two code paths. Routing everything through one overridable entry point is simpler.

A test should cover both an activity and a fragment whose view model implements only the paged request. It should check that pages 0, 1 and 2 are each requested exactly once, including after scrolling past the end. It should also check that the loaded rows stay when a page comes back with a null list.